The layout binding classes in app.translate.binding cannot be used as ordinary data-binding classes today. Their lifecycle methods have the unclear short names h(), l() and r() in place of the names that ViewDataBinding expects. Their view ids come from an R.ViewIds holder and not from the usual R.id. They also do not implement every hook the base binding asks for. I want LanguageLayoutBinding and its sibling bindings to compile against the standard androidx data-binding API, resolve ids through R.id, and keep their current behaviour: nothing is bound, only the dirty flag is tracked.

LanguageLayoutBinding maps five view ids (at_title_weight, at_view, at_native_ad, at_change_lang, rv_lang) to slots 1 through 5 in sViewsWithIds. It keeps a single mDirtyFlags field, which starts at all ones. invalidateAll() sets the flags to 0x1 under the object lock and then calls r(). l() reports pending work while the flags are nonzero, and h() resets them to zero. The lifecycle behaviour is sound. The problem is that h(), l() and r() do not line up with executeBindings(), hasPendingBindings() and requestRebind() on ViewDataBinding. The ids also come from R.ViewIds rather than R.id. onFieldChange and setVariable are missing, so the class does not satisfy the abstract base.

I will rename the methods to the framework names and keep their bodies unchanged. invalidateAll() will call requestRebind(). The comments that mention l() and h() get the new names. I considered keeping the short names and adding thin overrides that delegate to them. That would leave two names for every operation and invite callers to use the wrong one. I also considered keeping an R.ViewIds alias, but R.id is what the new HuiHuaBinding already uses. I will import R, use R.id.* for all five entries, and keep the slot numbers exactly as they are.

The layout declares no variables and no observable fields. onFieldChange therefore returns false. setVariable stores nothing and returns true, which reports every variable as accepted; I should probably check whether any caller relies on that result. The initial all-ones value of mDirtyFlags stays, so hasPendingBindings() returns true from construction until executeBindings() runs. Both of those methods and invalidateAll() still synchronize on this, so the visibility guarantee described in the comment holds.

The same edit applies to CollectionDetailLayoutBinding, TransResultLayoutBinding and CollectionLayoutBinding. Their base classes, and any remaining callers of h(), l() or r(), still need a look so nothing still calls the old names. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should then be true again after invalidateAll(). The test should also confirm that each R.id maps to its original slot, and that onFieldChange returns false.